When an Arazzo step reference points to a step in a different workflow, the exported graph links to a node id built from the current workflow. The link goes to the wrong node or to one that does not exist. Cross-workflow references should resolve to the referenced workflow's step node.

Today resolveStepId looks up the target workflow by workflowId and falls back to the current workflow when the id is null or unknown. It then finds the step inside that target workflow and throws "Step not found" when no step matches. But it builds the node id with stepNodeId(targetStep, workflow), which uses the calling workflow. When the reference names another workflow, the id mixes the foreign step with the local workflow. The edge then points at a node that was probably never emitted, or at the wrong one.

The fix is to pass targetWorkflow to stepNodeId, and the doc comment should say so. I do not need to touch the fallback: when workflowId is null or unknown, targetWorkflow is already the current workflow, so same-workflow behaviour does not change. A test should pin a step in workflow A that references a step in workflow B, and check that the node id matches the one emitted for B's step. A second case should cover the same-workflow path. The third case is that a missing stepId still throws with the id in the message.